In the clue-picking code in GameHandler, the local named `zero` is misleading. It holds the stop index just before the random start, not zero, so readers misjudge how the wrap-around loop ends. Rename it to describe its role and keep behaviour identical.

When the current level isn't "home", the method picks a random start index in `randomNum` over `realClueListSize()`. It then sets the local to `randomNum - 1`, or to the last index when that comes out as -1. The loop runs while `randomNum` differs from that value and `x` stays above 0, starting at 10. The comment already calls it a stop index, but the name `zero` suggests a constant or a zero sentinel. That makes the termination condition hard to read. I'm renaming it to `stopIndex` and rewording the comment to match. This is part of a wider naming cleanup: `temp` becomes `font` in the collision box helpers, and `acc` becomes `lineIndex` in LevelParser.

The rename is purely local, so no callers change. Comparisons, bounds and the wrap-around case all stay exactly as they are. The only thing a test could pin down is the unchanged behaviour. With a start of 0, the stop index should be the last index. The loop should also still give up after at most 10 tries.